The theme screen's interstitial load callback is written against unclear short-named types like b_2, m and d.f.b.a.a.a0.a, with methods b and a. It hand-casts the loaded object and reads the error's message from field b. It should use the Google Mobile Ads interstitial API types directly so it type-checks and stays readable. It must still store the loaded ad on ThemeActivity, or clear it and log when loading fails.

ThemeAdLoadCallback extends b_2 and overrides b(Object), which casts the argument to d.f.b.a.a.a0.a. The cast throws ClassCastException if another type ever arrives. The callback then stores the result in activity.interstitialAd and logs "onAdLoaded". a(m) logs loadAdError.b and nulls the field. None of this says what it means, and it only works while those unclear names keep lining up. ThemeActivity is moving to the public SDK: AppCompatActivity, AdRequest.Builder, InterstitialAd.load. Its interstitialAd field becomes InterstitialAd, so this callback has to match or the assignment won't compile.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter makes the cast unnecessary. The error log uses getMessage(). Behaviour stays the same: a success sets the field and logs. A failure logs and clears the field, so no older ad reference survives a failed load. ThemeFullScreenCallback and ThemeAdSetup probably need the same move to the public SDK, so I need to look at them. A test should load with a stub ad and check that the field is set. It should also send a LoadAdError and check that the message is logged and interstitialAd is null afterwards.